The SeeNow sun/moon weather card does not build or work. It imports the weather bean from a package the project no longer uses. Its lateinit fields are never assigned, so the holder fails when it binds. It also refreshes its moon list through an adapter call with an unclear name. The card should build, bind safely and show its moon list.

Today SunMoonSeeNowWeatherHolder declares lateinit fields: binding, moonTypeList, simpleDateFormat and drawableResList. Nothing in the class assigns them at construction. Any use of them after the holder is created throws an uninitialized-property error. It still imports WRealtimeBean from com.quavanix.tools.bean, while the sibling holders are moving to com.obraren.tools.bean. It pushes moon items through a BaseQuickAdapter method whose name is unclear. The other holders are switching that call to setList, which is the adapter's normal list-replacement call.

I'll add an init block that binds HolderSunMoonBinding from itemView, so the holder works from just its View. It also sets the two maps to empty and the date format to "MM.dd", which matches SunMoonSummerWeatherHolder. Keeping lateinit and filling them at construction is less churn than making them nullable. Then I'll fix the import and use setList. The maps probably need real content elsewhere, which still needs a look. A test should construct this holder on an inflated HolderSunMoonBinding root and check that it binds and updates the moon list without throwing.